TopRankedPhotosQuery still builds its variables on opaque placeholder types and helpers: G_2 and F_2 for optional values, H_2 for the operation, y1.e_2 and u1.n_2 for the writer and scalar adapters, a0() for field names, and a per-file helper for the image-size list. Other operations in this package are moving to the standard Apollo API types. This one should follow so the package is consistent and readable. Behaviour must not change: window and sort are always sent, and photoImageSizes is sent only when present, including a present null.

Right now the constructor types photoImageSizes as app.graphql.G_2<List<Int>?> and the class implements app.graphql.H_2. The variable writer c() takes a y1.e_2 writer and a u1.n_2 scalar-adapter holder. It names fields with a0(). If photoImageSizes is an F_2, it calls Helpers.presentListAdapter(u1.c_2.b).B(...), and the response adapter comes from u1.c_2.c. None of these names say what they are. The neighbouring operations (GalleryDetailQuery, MyNewNotificationsQuery, HomeFeedQuery, ForYouFeedQuery) are being moved onto Apollo's Optional, Optional.Present, Query, JsonWriter and CustomScalarAdapters, with app.graphql.Adapters as the adapter factory. This file needs the same move.

The mapping is direct. G_2 becomes Optional, F_2 becomes Present, H_2 becomes Query, the writer and scalar parameters take their Apollo types, a0() becomes name(), and the adapter's B() becomes toJson(). For the list I won't keep a helper imported from a util class. I'll compose it the way MyNewNotificationsQuery does: Adapters.present(Adapters.nullable(Adapters.list(Adapters.b))). Spelling out nullable matters because the comment promises that a present null list goes out as an explicit null, while only an absent value drops the key so the server's default image sizes apply. The enum variables keep going through StatsWindow_ResponseAdapter and MyPhotosSort_ResponseAdapter, so each one still serialises as its GraphQL enum value.

This file differs from the others in one way. Here I keep the method names a() and c() and the P.e_2<*> return type, and Query stays without a type argument. The other operations rename these to adapter() and serializeVariables() and give Query a data type such as GalleryData2. That mismatch probably needs a follow-up look so the class satisfies the same Query contract as its neighbours. The document text and the selection read by TopRankedPhotosDataAdapter stay as they are.

A test should serialise the variables three ways. With photoImageSizes absent, only window and sort appear and there is no photoImageSizes key. With it present and holding a list, the list is written. With it present but null, the key is written with an explicit null. It should also check that the enums go out as their GraphQL values, in the same order as before.